The home screen welcome code has fallen out of step with the shared property manager and event logger. Feature flags and the search hint are now read as plain values rather than called as functions. Tap logging now takes an element description and a click location instead of a page name. This file, and its sibling home delegates, need to build again. The search-bar tap should still be recorded against Home, under the "Search Bar" page region.

Today `WelcomeViewModelDelegate` calls `appPropertyManager.isAngiKeyBrandingEnabled()` and `getHomeSearchHintText()` as functions. `onWelcomeSearchBarTapped` passes `pageName = "Home"` to `eventLogger.itemTappedEvent`. The manager probably exposes these as properties now, and the logger probably takes `elementDescription` and `clickLocation` in place of `pageName`, so none of those calls match any more. I drop the parentheses. I keep the name `getHomeSearchHintText` exactly as the manager exposes it, even though it is an odd name for a property, rather than renaming it here. For the tap I pass `elementDescription = "Search Bar"` and `clickLocation = "Home"`. That keeps the old page as the location and leaves the `pageRegion` property as it is, and the logging still happens before `NavigateToCategorySearch` is sent.

`HomeViewModel`'s `logOnSearchBarTappedEvent` should get the same arguments so the two search-bar taps log the same way. Its flag reads, `HomeMaintenanceViewModelDelegate` and `RatingReviewViewModelDelegate` need the same change from call to property. A test should check that tapping the welcome search bar logs those two values, keeps `pageRegion`, and then emits the navigation event. The branding and member header logic should come out unchanged.